Android version checks in the device utility class, and in several activities, fragments and helpers, compare Build.VERSION.SDK_INT against bare integers like 16, 17, 21, 23 and 15. A reader has to know or look up which Android release each number means, and lint flags these comparisons. We want every SDK comparison to use the named platform version codes instead, so the intent is clear at a glance. Behaviour must not change: each check has to gate exactly the same API levels as it does today.

In the device utility class there are five SDK gates with raw integers. getCpuCount uses availableProcessors from 17 on and otherwise reads sysfs. getOsVersion appends SECURITY_PATCH from 23. hasScreenLockLegacy falls back to the autolock setting below 23. hasKeyguardSecure returns false below 16. checkKeyguardSecure picks isKeyguardSecure below 23 and isDeviceSecure from then on. Nothing is broken. The problem is only readability and lint noise. Several nearby comments already restate the number in words ("API 17", "API 23"), which shows the numbers alone do not carry the meaning.

My plan is to replace each literal with its Build.VERSION_CODES constant, keeping the comparison operators exactly as they are: 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1, and 23 becomes M. The one to watch is "<= 15", which must become "<= ICE_CREAM_SANDWICH_MR1" (15), not ICE_CREAM_SANDWICH (14). It would be tempting to rewrite that as "< JELLY_BEAN", but I keep the operator unchanged so each edit is a pure substitution that is easy to check. checkKeyguardSecure writes the fully qualified android.os.Build, so I use android.os.Build.VERSION_CODES there to keep the same style. I leave the comments alone. They still describe the behaviour correctly.

The same substitution applies to ApiHelper, the FFmpeg command builder, the status-bar activities, the restartProcess PendingIntent gate, the "== 21 || == 22" check in the video player, and the two group fragments. All of these constants are compile-time ints, so the bytecode should come out the same. For tests, it is enough to confirm that the branch boundaries hold. For example, getCpuCount should take the sysfs path at 16 and the Runtime path at 17. The keyguard checks should switch exactly at 16 and 23, and the redraw workaround should still run at API 15.